The capability registration for the merger and computer block entities casts each block entity by hand before wrapping its inventory or returning its energy storage. These casts are redundant noise. Worse, if either block entity stopped providing what the capability needs, the problem would only show up as a crash at runtime. Registrations should be checked by the compiler instead, and should keep exposing the same item and energy capabilities as today.

Right now registerCapabilities registers three providers: an item handler and an energy storage for MERGER, and an item handler for COMPUTER. Each lambda casts its blockEntity argument, either to WorldlyContainer before building a SidedInvWrapper or to MergerBlockBlockEntity to call getEnergyStorage. registerBlockEntity is generic over the block entity type carried by the BlockEntityType it receives. So as long as MERGER and COMPUTER are typed holders for MergerBlockBlockEntity and ComputerBlockEntity, the lambda parameter already has the concrete class and the casts add nothing. A cast to an interface also compiles even when the class doesn't implement it, so today a missing WorldlyContainer would only surface as a ClassCastException when something queries the capability.

I'm dropping the casts and the WorldlyContainer import and letting inference supply the type. This relies on two things I still need to check: that both holder fields are declared with their concrete block entity types and not a wildcard or raw type, and that both entity classes really implement WorldlyContainer, which SidedInvWrapper needs. If either check fails, the code stops compiling, and that failure is exactly what I want. The behaviour is otherwise unchanged. The main check is a clean build, then confirming that capability lookups on a placed merger return both handlers and that a computer still returns an item handler for each side.